The feed detail screen no longer builds against the current comment box, event message and record-view classes. It still calls methods that those classes do not offer under those names. These include the comment box's showing check, auto-hide check, hide and show calls, the event message's type and data getters, and the view's begin and end record calls. The screen should compile again and keep its behaviour. Touches, button clicks, back presses, portrait resizes and recording events should still open, close and animate the comment box and record view as they do now.

Today this screen talks to its GroupCommentBox through isShowing, canAutoHide, hide and show(feedId, userId, userName). The touch listener, buttonClick, onBackKeyPressed and getCommentBoxHidden all ask isShowing before calling hideCommentBox. The size-change callback hides the box on a portrait layout (h > w) only when it is showing and canAutoHide is true. In onEventMainThread a Message2 is read through getType and getData. For codes 1296 and 1297 from ViewType.Detail, the carried view gets beginRecord or endRecord. None of these names match what the classes expose now, so the file does not compile.

The need is a consistent rename across the project. The same kind of work appears in neighbouring screens. RequestParams calls become put and add, the HTTP callback becomes TextHttpResponseHandler, EventBus uses register and unregister, and other event handlers switch to getWhat and getObj. Here I map each old call to its current counterpart. isShowing becomes isVisible and canAutoHide becomes isInitState. hide becomes dismissOrConfirm, show becomes setReplyTarget, getType and getData become getWhat and getObj, and beginRecord and endRecord become startSpin and stopSpin. I keep the call sites, conditions and control flow as they are. The comments about first and second back presses, and about viewBottomY, still describe the same flow.

One alternative is to keep the old getType and getData names. A small message subclass could offer them as wrappers over getWhat and getObj. I do not want this handler to depend on that. It receives a Message2, and the other screens being updated read getWhat and getObj directly. Calling those directly keeps it consistent and avoids a cast. For the comment box I call the box's own methods rather than adding wrappers here. hideCommentBox and showCommentBox already serve as the single local wrappers, so only their bodies change.

I need to check that the renamed methods mean the same thing. dismissOrConfirm may do more than a plain hide, probably asking for confirmation when there is unsent text. In that case a back press or a button click might not close the box at once. That needs a look inside GroupCommentBox. Likewise, isInitState has to match the old canAutoHide meaning, or rotation-triggered hiding could drop text the user has typed. setReplyTarget must still make the box appear. If it only records the target, nothing would open the box on a reply, and I need to confirm that. startSpin and stopSpin should belong to the same view type that getView returns.

A test should confirm that a touch, a button click and the first back press each close a visible comment box. The test should also check that a button click while the box is open does not trigger the button's own action. It should check that the portrait resize hides the box only in its initial state, and that showCommentBox leaves the box visible for the given feed and user. Events 1296 and 1297 from ViewType.Detail should start and stop the view's spin. Events from other view types should leave it alone.